The generated-style factory that supplies the fullscreen courier (CourierFactory) gives its dependencies misleading names. The provider of the AppSubcomponent is called a settings provider, and the provider of the FeatureContext.Builder is called a model provider. The static provideCourier helper also calls its arguments settings and model. None of these names say what the values are, so anyone tracing the courier's wiring has to check the types to see what is injected. The names should match the injected types. Behaviour must stay exactly the same: same constructor and create signatures by type and order, and the same delegation to the module.

CourierFactory implements Factory<EventChainNode>. It holds the FullscreenVideoPlayerModule plus two providers, one for AppSubcomponent and one for FeatureContext.Builder. On get(), it calls the static provideCourier, which forwards to the module's provideFullscreenCourier and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only in naming. The AppSubcomponent provider is called settingsProvider and the FeatureContext.Builder provider is called modelProvider. The provideCourier parameters are likewise named settings and model. Nothing about the types suggests settings or a model, so the names mislead readers.

I'll rename throughout. The FeatureContext.Builder side becomes featureContextBuilderProvider, and featureContextBuilder as a parameter, which simply follows the type. For the AppSubcomponent side I'll use telemetrySubcomponentProvider and telemetrySubcomponent, on the reading that this subcomponent serves the courier's telemetry. It is probably worth confirming that intent against provideFullscreenCourier before settling on it. I considered calling it appSubcomponentProvider to mirror the type exactly, but that says nothing about why this factory needs it.

The renames must be applied consistently to the fields, the constructor, create(), get(), and provideCourier. Since Java parameter names are not part of a method's signature, callers of create, the constructor, or provideCourier keep compiling without edits. Types, argument order, the javadoc link to provideFullscreenCourier(AppSubcomponent, FeatureContext.Builder), and the null-check comment all stay as they are. The only thing to watch is that each renamed identifier still resolves to the correct provider and no swap creeps in, which the distinct types would catch at compile time anyway. A test would only need to show that get() still returns what the module produces from the two provided values and still fails on a null result.